The drone setting tabs and the other setting hosts build their toggle and select settings by naming the setter argument. That name is probably changing in the shared settings classes. Call sites should keep compiling and behaving the same without depending on it.

Today each setting in DroneSettingTabHost passes its write action as `setValue = { ... }`. The four settings are max altitude enabled, max distance enabled, flight mode and lost action. Each lambda takes the first emission of `connected` and calls the matching setter on that controller, such as `setMaxAltitudeEnabled` or `setLostAction`. The LED host and the Max4n camera host use the same pattern. I don't want these call sites tied to the parameter's name, which probably no longer matches the constructor. So I pass the lambda positionally and leave the other arguments named. Kotlin allows a positional argument after named ones only when every named argument is in its declared slot. I still need to check that order in BaseToggleSetting and BaseSelectSetting.

I keep the lambda inside the parentheses rather than moving it to trailing-lambda syntax. That keeps the change small, and it works even if the setter is not the last parameter. In BaseIxteto20UiManager I give `idToHosts` an explicit `Map<Int, SettingTabHost>` type so the mixed host types don't depend on inference.

A test should check behaviour is unchanged. Toggling max altitude or max distance should call the matching setter once on the current controller. Picking a flight mode or lost action should forward that exact value.